The API client object does not compile or behave correctly. It imports names that do not resolve to anything usable (a database class, a helper called i2_2, a converter function b). Its base URL is set to the report-user path rather than the backend base. Requests should go to the same base URL the rest of the app's networking uses. The JSON converter and the App-Channel header should also work, so the client can talk to the backend.

Right now ApiClient takes its baseUrl from ApiPaths.reportUserPath. That is an endpoint path, not the server root. The Retrofit builder wires its converter through ResponseConverter.json() and then an unclear .b(jsonType) call from vk. The header interceptor reads the application context through i2_2.a() to get the channel. It also imports AppDatabase from app.db, and that module probably no longer exists now that storage lives in app.data.AppRepository. The fix is to use ApiPaths.baseUrl, which the NetConfig setup in the signed-request test also uses. That keeps the Retrofit client and the drake client pointed at the same host. I'll use the kotlinx-serialization asConverterFactory on the ResponseConverter.json property, which means json has to be a property and not a function. I still need to check that. I'll get the context through Utils.getApp() from blankj's utilcode.

For the database, I'll import AppRepository under the alias AppDatabase. The rest of the file probably still refers to AppDatabase, and the alias avoids touching those call sites. I need to confirm that AppRepository has the same accessors they call. Utils.getApp() depends on Utils.init having run, which the test does in setUp. If it hasn't run, the channel lookup may fail. A test should check that requests go to ApiPaths.baseUrl and that the responses deserialize through the converter.